The news YouTube item holder talks to the embedded YouTube player only through short, unclear names: state types like `s9.d_2`, listener bases like `a_2` and `c_2`, and methods like `l`, `h`, `m`, `e`, `j`, `k`, `g`. Nobody can tell from the code which callback is "ready", which is "state changed", or which method loads a video. The holder should use the player library's readable public API for state, ready, load and full-screen callbacks. Its behaviour stays as it is: state changes are forwarded, the extracted video loads from 0 on ready, and full-screen enter and exit reach the existing callbacks. The state type must match what the news screen's handler expects.

Today the holder registers a listener on the player view with `player.l(...)`, built from an anonymous subclass of `a_2`. Its `h(youTubePlayer, state)` forwards the state to `onYoutubeStateListener`. Its `m(youTubePlayer)` runs `extractVideoId(item)` and, only when that returns something, calls `youTubePlayer.e(id, 0f)`. In `bind`, the holder stores the model, calls `player.getPlayerUiController().e(false)`, and attaches a `c_2` listener through `player.j(...)`. That listener's `k()` reports `adapterPosition` and the player, and its `g()` reports exit. Every one of these names is unclear, so the code can only be checked by guessing at the library's shapes. That is the real problem.

I'm switching to the library's descriptive API: `PlayerConstants.PlayerState` for the state, `YouTubePlayer` for the player, `AbstractYouTubePlayerListener` with `onStateChange` and `onReady`, `loadVideo(id, 0f)`, and `addFullScreenListener` with `YouTubePlayerFullScreenListener`'s enter and exit callbacks. I prefer this to adding local typealiases or comments over the old names. Aliases would still hide which overload is which. Real names let the compiler check the override signatures. The constructor parameter `onYoutubeStateListener` changes to `(PlayerConstants.PlayerState) -> Unit`. That means `NewsActivity.handleVideoState` has to take the same type and match on `PLAYING`, `PAUSED` and `ENDED` through it. Otherwise the lambda the activity passes won't compile. Other places in the app use the same kind of short names for the dialog, keyboard and tweet libraries, and they are moving to readable names alongside this.

The player UI controller call with argument `false` has no clear counterpart in the new names, and I am not carrying it into `bind`. I still need to check whether it hid some control in the player UI. If it did, the visible player chrome may differ afterward, and I should confirm on a device whether anything has to be configured another way. The listener registration also moves from `l` to `initialize`. I should check that calling `initialize` from `setupPlayerListener` happens only once per view, as the old call presumably did.

Edge cases stay as they are: no video is loaded when no id can be extracted. `adapterPosition` is still read when the full-screen callback fires, so it can be `NO_POSITION`. A test should pin down four things. `onStateChange` forwards the exact state. `onReady` calls `loadVideo` with the id and `0f` only when extraction succeeds. The enter and exit full-screen callbacks reach the two holder lambdas. The activity logs play, pause and ended analytics for the matching states and nothing for the others.